GameCommentCallback2 posts its user-info refresh through `c_2.f().q(...)`, an unclear alias that hides which event bus is used. Callers should see the plain EventBus default-instance post, so MainActivity's subscriber is easy to trace, matching the other callbacks and screens that post the same event.

Right now `onSuccess` in GameCommentCallback2 calls `c_2.f().q(UserInfoRequestEvent(MainActivity::class.java))` before it branches on the view type. That call runs for every view, null and unmatched ones included. The names `c_2`, `f` and `q` say nothing about what they do, so a reader can't tell this is a bus post. The code probably means the default EventBus instance and its post, which is what MainActivity subscribes through. I'll use `EventBus.getDefault().post(...)` directly and change the import to org.greenrobot.eventbus.EventBus. That matches how ResetPasswordActivity, UserInfoCallback, CommunityPostCallback3 and the others are being rewritten.

The behaviour has to stay exactly the same. The post still comes first and still runs unconditionally. The GameDetailCommentFragment branch still relies on `bean!!`. PersonCommentFragment still gets `bean` as it is, null included. I'm not touching the dispatch.

I still need to check that nothing else in this file uses `c_2`, so dropping the import is clean. A test should confirm that a UserInfoRequestEvent targeting MainActivity reaches a subscriber registered on the default EventBus for any view, including null.